Tapping the adjust-item-services control on an order item line still starts an adjustment, even though no rule defines how a line's item services should be adjusted. The tap should only run the privilege check, which shows its message when the right is missing, and change nothing else.

Right now, click type 11 casts the target to OrderItemFragment and calls checkCanAdjustItemServices on its viewModel. If that passes, it reads isPromotionEditable, where null counts as false, and launches adjustItemServices with that flag on GlobalScope. The launch uses the model's exceptionHandler plus Dispatchers.IO. The two branches differ only in the boolean passed. The problem is that there is no rule for adjusting a line's item services, so that background call does work nothing defines.

I could just fold the two branches into a single launch, but that would keep the undefined call. Instead I keep only checkCanAdjustItemServices, since it presumably still shows its message when the privilege is missing, and I drop the launch and the promotion read. Its return value is then ignored. A test should pin down two things: the check still runs and still shows its message when the right is missing, and no adjustment happens whether the check passes or fails and whatever isPromotionEditable holds.